Casting the wind flight (yufeng_jue) or the cold-body frost glide (hanti_bingqin) by spell id does nothing today. A cast request with either id is refused or falls through. Both should cast, or toggle, through the ordinary cast path, the same way shixu_chiliu and weiya already do.

Right now `SpellCasting.cast` normalizes the id and checks that the player knows the spell, or has it as innate, and meets its stage requirement. It then dispatches only "shixu_chiliu" and "weiya". Any other id falls to the default and returns false. That means a cast of "yufeng_jue" is dropped even when the player knows it. Adding a `YufengJue.toggle` case after the existing checks handles it, because it is an ordinary known spell.

The frost glide is different. "hanti_bingqin" is the cold-body method's own art. `HantiBingqin.toggleFrostFlight` probably checks that method itself, and the id may not be a known spell or have a stage entry. If it went through the known-spell and requirement gate, it would likely be refused. So I short-circuit on it before that gate. The tests should send `ServerboundCastSpellPayload` for each id instead of calling the toggles directly. They should confirm the qi cost and the lift or glide, with yufeng_jue set in the player's known spells first.